The upload handler in ActMessage switches on bare numbers 1 through 5 for progress setup, progress change, dialog dismissal, upload completed and upload failed. The text-send path posts those same numbers by hand. Nothing ties these numbers to the message codes the file uploader sends, so a renumbering in the uploader would silently break progress and result handling. The handler and the text-send path should refer to the uploader's own named message codes, so that the two sides stay in agreement and the code reads clearly.

The Handler's handleMessage treats 1 as setting the progress maximum, 2 as updating progress, 3 as removing dialog 0, 4 as upload completed, and 5 as upload failed. The background text send posts 4 with the result object on success, and 5 on exception. Each of these sends is preceded by a message with what 6, which this handler does not match. The uploader is probably what posts 1 through 5 during file sends. The coupling is purely numeric, and that is fragile. HttpFileUploader should already expose, or will need, named codes: PROGRESS_SETUP, PROGRESS_CHANGE, PROGRESS_DISMISSION, UPLOAD_COMPLETED and UPLOAD_FAILED. I still need to check that their values are 1 to 5 as the handler assumes. If they are not, adopting the names changes behaviour. That may be correct, but it has to be confirmed on purpose.

I'll replace the case labels and the two text-path sends with those constants. I won't define local constants in the activity, because that would just copy the numbers again. The 6 posted before completion or failure has no matching name on the uploader side that I can rely on, so I leave it alone. Giving it a name in one place is a separate decision. Java case labels need compile-time constants, so the uploader's fields must be static final primitives, not computed at runtime.

A test should send each named code to the handler and check that the dialog max, the progress, dialog removal and the completion and error handling behave as before. That covers a text send, where fileUploader stays null, and a file send, where it is set.